In NameConfirmListener, the comment above the brand/Android ID encryption says it uses the same key as the database snapshot, but it doesn't. That misleads anyone reading or maintaining the save logic. The comment should describe only what the code actually does.

In this block, the database snapshot is built by reading type.db under the activity's data path and passing it to CryptoUtils.encrypt with "SAVE_KEY_16CHARS". The next value, text1, joins DeviceInfo.brand and the Android ID from DeviceIdUtils with "|" and encrypts that with "DATA_KEY_PLACEHOLDER". The two key strings differ, so the comment's claim that text1 uses the same key as the snapshot is false. Someone who trusts it could wrongly assume the two outputs can be handled the same way.

I could make the code match the comment or make the comment match the code. I'll fix the comment, because a comment is the wrong basis for changing which key encrypts what. I'll keep the part about joining with "|" and drop the claim about the key. Behaviour doesn't change, so no test is needed. It is worth checking whether other comments or docs repeat the same-key claim.